The crop overlay view crashes with a NullPointerException and never works. Three things fail. Drawing the dimmed area outside the crop box reads the left, top, right and bottom of a bounds rectangle that is null. The size-change callback does the same when it sets the starting crop edges. Dragging a handle also passes null as the bounds the handle must stay inside. The overlay should treat the view's own area as its bounds. It should then draw the shaded margins, place the crop box inset 10% from each side, and keep dragged handles inside the view.

Right now every use of the overlay's bounding rectangle is a literal null, cast to Rect where it is dereferenced. In onDraw, the four drawRect calls that shade the areas above, below, left and right of the crop box dereference it. In the size-change handler, hOffset and vOffset come from its width and height, and the four Edge positions come from its sides. In the touch-move path, activeHandle.drag gets null as its bounds argument. Each of these either throws at once or probably throws inside the handle's drag logic when it checks limits. So the view cannot lay out, draw or respond to a drag.

I don't see a separate field holding an image or crop area, so the natural bounds are the view itself, from (0,0) to (width, height). In the size-change handler I build the rect from the w and h parameters rather than getWidth()/getHeight(), since those are the new dimensions being reported. Elsewhere I use getWidth() and getHeight(). The edges then start 10% in from each side, matching the existing 0.1F factor. I create a local Rect in onDraw and per move event instead of caching a field, which keeps the change small. Allocating in onDraw isn't ideal, but it avoids having to keep a cached field in sync with resizes. Moving to a field updated in the size-change handler is a possible later cleanup.

There are edge cases. A zero-size view yields a zero rect and zero offsets, which doesn't crash. Drag clamping now depends on what the handle's drag method does with a real rect and the minGap margin, and that still needs a look. Tests should check that after a size change to, say, 1000×500, LEFT/TOP/RIGHT/BOTTOM are at 100/50/900/450. Drawing should not throw. A drag past the view edge should leave every edge within 0..width and 0..height.